The featured home page view no longer builds. It still calls hero, rail-key, chip, "view all" and full-bleed width helpers by names that the rest of the featured module has since replaced with small callable classes and renamed functions, such as `FeaturedHomePageViewHeroItem` and `autoScrollHeroes`. The view should use those current building blocks. It also needs to render rails of channels, podcasts, podcast episodes, classes and lessons, not only video rails. A collection-backed rail that is still loading should show a placeholder. The page's look and behaviour should stay as users know it.

Today `FeaturedHomePageView` relies on a set of free helpers. It calls `heroesItem(...)` for the hero slot, `featuredRailKey(page, index)` for rail keys, `featuredChipKey` and `featuredChipItem` in `FeaturedHomePageChips`, and `featuredRailViewAllClick` in the rail header's clickable. `FeaturedFullBleedHomeHeroView` calls `fullBleedHeroDragSettle` from its `LaunchedEffect(isDragged)`, and the full-bleed width modifier passes `featuredFullBleedContentWidth` as the `composed` factory. The surrounding module now provides these as `FeaturedHomePageViewHeroItem`, a rail key class, `FeaturedChipKey`, `ChipItemsContent`, `ViewAllClickAction`, `FullBleedContentWidthFactory` and `autoScrollHeroes`. So the old call sites no longer line up.

I'll move each call site to the current form. The hero slot builds a `FeaturedHomePageViewHeroItem` and invokes its composable `invoke` inside `with(...)`. Its `selectedChip` is now nullable, and its error view retries through `onReloadClicked`, so passing the possibly-null chip straight through is fine. The rail key is built from the page and called with both the index and the rail state. The header uses `clickable(onClick = ViewAllClickAction(...))` instead of a lambda that forwards to a helper. The width modifier's factory becomes a lambda that hands its `Modifier` receiver to `FullBleedContentWidthFactory`. Hero auto-scroll calls `autoScrollHeroes` with the same pager state, page count and heroes, still on `Dispatchers.IO`.

The chip row is the one place where the shape changes. The chip content wants the whole list plus an index rather than a single chip. I'll switch from `items` to `itemsIndexed`, key each chip with `FeaturedChipKey(chip)`, and pass `chips` and `index` through. I could keep `items` and look the index up, but `indexOf` would pick the wrong position if a chip value repeats. Keys would also collide in that case, so whether duplicates can occur at all probably needs a look upstream.

For the other rail types I'll add a private composable that takes the rails list and an index. When the state is `DataState.Success` with non-null data, it picks the first non-empty list in a fixed order: videos, channels, podcasts, episodes, classes, lessons. Videos go through the existing `FeaturedHomeVideosView`, which draws its own header. Every other type draws `FeaturedRailHeader` and then the matching rail items composable. If a success carries null data, or all of its lists are empty, it draws nothing. When the state is `DataState.Loading` and `page.rails.getOrNull(index)?.collection` is non-null, it shows `FeaturedRailLoadingView`. Any other state, including loading for a rail without a collection, draws nothing. `getOrNull` protects against the page layout having fewer rails than the state list. I'll also add a private blank-text item for the failed-page case.

The existing `itemsIndexed` body still does its own personalization lookup by title. I still need to check whether it should route through the new rail composable. Callers also have to follow the renamed parameters: `FeaturedHomePage` passes `onVideoClicked`/`onVideoLongClicked` where it used to pass item callbacks, and its error view now takes `onReloadClicked`.

Tests should pin down a few things. Each rail type renders its header and items, and the first non-empty list wins when a section carries several. A loading rail shows the placeholder only when its layout entry has a collection. Chip keys stay stable and the selected chip is still highlighted after the move to indexed items. "View all" still reports the right rail details. Retrying from the hero error view reloads the selected chip, including when none is selected.